The wake lock wrapper attributes work to callers through a package-local work-source helper whose method names and behaviour differ from the shared work-source utility used elsewhere in the common library. Two code paths now decide independently whether attribution is allowed and how a name becomes a WorkSource. Wake-lock attribution should follow the shared utility so its permission check and package lookup behave the same everywhere.

In its constructor, WakeLock currently asks the unqualified WorkSourceUtil whether work sources are supported. If they are, it falls back to resolveName when the given name is null or blank, builds a WorkSource with fromName, and checks support again against the application context before merging. The method that lists names gets the count from WorkSourceUtil.size and each entry from WorkSourceUtil.getName. Because nothing imports WorkSourceUtil, it probably resolves to a helper in the same package. That helper duplicates the shared one in com.google.android.gms.common.util, but under different names.

I will import the shared utility and switch to its permission check and its package-based lookup. The gate really checks whether the app may set a work source, and the name passed in is a package name, so these fit. For counting and reading names, the helper adds nothing over the methods on WorkSource itself, so I will call source.size() and source.getName(i) directly. The existing null handling stays: a null source gives size 0, which returns an empty list, and null or blank names are still skipped. I still need to confirm that those WorkSource methods can be called on every API level we support. Once nothing else uses the local helper, it can probably be removed. A test should check that with no permission no work source is attached, that a blank name falls back to the resolved package, and that the listed names skip blank entries.